Data binding cannot turn a layout tag back into its layout resource id, or a BR id back into its variable name, for this module. The mapper should resolve tags for the filter-service adapter layout and the service fragment layout, and name the known BR ids, so that binding lookups and error messages work.

DataBinderMapperImpl extends DataBinderMapper, and today it ends with a root-tag lookup that always returns null. It does not override tag-to-layout resolution or BR-id-to-name conversion, so anything asking this mapper for either gets no useful answer. The module has two layouts that use binding: adapter_filter_service and fragment_service. Their root tags take the form "layout/<name>_0", and the BR set is only "_all" plus the tabData variable of adapter_filter_service. I plan to override getLayoutId(String) and convertBrIdToString(int). With two entries, plain equals checks on the tag read more easily than a lookup table. A null tag returns 0. Unknown tags also return 0, and unknown ids return null, which matches the "not found" return values the rest of the mapper probably expects.

The ids 0 and 1 must stay in step with the generated BR class, so I should confirm that BR._all is 0 and BR.tabData is 1. A test should check that both tags map to the right R.layout values. It should also check that null and unknown tags return 0, that ids 0 and 1 give "_all" and "tabData", and that any other id gives null.